Several view models import project types under made-up alias names, so a class reads as taking a `PreferenceManager`, `AuthStatusUseCase` or `HomeNavState` when the real types are `PreferencesStore`, `ProfileCheckAction` and `HomeNavUiState`. Searching for a type, following usages or matching a constructor against its DI wiring gets confusing because the name in the file is not the name of the class. Starting with the home navigation view model, these files should refer to each type by its real name. Behaviour and public property names must stay exactly as they are.

Right now `HomeNavViewModel` imports several types under aliases. `PreferencesStore` comes in as `PreferenceManager`, `RewardsCelebrationUseCase` as `GetRewardsTrackerInfoUseCase`, `ProfileCheckAction` as `AuthStatusUseCase`, `AnalyticsTracker4` as `AnalyticsManager`, `HomeNavUiState` as `HomeNavState`, and `androidx.lifecycle.LifecycleOwner` as `LifecycleHost`. The constructor, the initial `StateHolder(...)` value, the `onStart`/`onStop` overrides and the two `state.value as ...` casts all use the alias names. An alias is only a local name for the same type, so none of this changes what the code does. It does make a reader believe types exist that don't. For example, `AuthStatusUseCase` sounds nothing like `ProfileCheckAction`, and a search for a class named `HomeNavState` finds nothing.

The fix is to drop each alias and write the real simple name wherever the alias appeared. I keep the constructor property names unchanged: `preferenceManager`, `getRewardsTrackerInfoUseCase`, `authStatusUseCase` and `analyticsManager`. They are public `val`s, so other code can probably reach them by name, and DI or call sites that pass named arguments may depend on them too. Renaming properties would be a separate, riskier change. Only the types change here.

I also considered a typealias file that gives each real type a friendlier name, but it would keep the same mismatch in a new place. Renaming the underlying classes is out of scope and would touch far more code. Using the real names directly is the smallest way to make the file honest. I'm leaving the `kotlinx.coroutines.Job as LaunchedJob` import alone in this pass. It isn't one of the misleading project-type aliases, and `job: LaunchedJob?` still reads plainly.

There are a few edge cases to check. Removing aliases could cause a clash if two imports in the file end up with the same simple name. In this file the real names are all distinct, so that doesn't happen. `HomeNavUiState` lives in the same package as the view model, so its import becomes redundant but harmless. I'll keep it to stay close to the existing import list. The `onStart`/`onStop` overrides keep the same signature, because `LifecycleHost` was already `LifecycleOwner`, so the override resolution in `BaseViewModel` is unaffected. The positional `HomeNavUiState(0f, 0f, 0f, false, null, ...)` constructor call keeps the same arguments in the same order. That matters because the comment above it warns that selectors and indexed updates depend on field order.

The same pattern shows up in other view models, and the cleanup covers them too. `BaseLocationViewModel` uses `PreferenceManager`, `AnalyticsManager`, `ChipotleFlyBuy` for `OrderRepository6`, and `LocationPermissionResult` for `PermissionStatus`, including the `GRANTED` comparison. `NestedGroupMealSelectorViewModel` uses `StateStore`, `LoadingStatus` and `LifecycleHost`, including a KDoc reference to `LoadingStatus.INITIAL` that should name `LoadStatus.INITIAL`. The checkout view model has a long list of these. In each one, comments that mention an alias should be updated so the docs match the code. Property names such as `chipotleFlyBuy` stay as they are for the same compatibility reason as above.

No runtime behaviour changes, so the main check is that everything still compiles and the existing tests for these view models still pass without edits. If a test or fake refers to a type by its alias, it has its own import and should still resolve. Still, I'll search test sources for alias names and make sure none of them are used as though they were real types. A reviewer should be able to confirm that no constructor parameter name, state field order or override signature has shifted.